In MainActivity, the toolbar title TextView is held in a field called `title1`. The name suggests there is a second title somewhere, and it says nothing about what the field does. Yet this view is central to the screen: its text decides which fragment fills the content area, which toolbar buttons are visible, what the left menu listener is told, and how the back key behaves. Please give the field a name that says plainly it is the title view, so the code is easier to read and maintain. Behaviour must not change.

Right now MainActivity keeps the TextView looked up from R.id.title in a private field named `title1`. It is not just a label. `setHeadeTitle` writes into it and then calls `initDefaultFragment`. That method reads the text back, passes it to `leftMenuListener.onChange`, and compares it against the six Chinese screen names, from 我的课程 through 我的设置. Each match picks a fragment for rl_main_content and sets the visibility of the search, clear and cancel views. `onKeyDown` also checks whether the text equals 我的课程 to decide how back is handled. So this field works as the activity's navigation state, and a name like `title1` hides that.

The trailing "1" invites a search for a `title2` or some other title, and I need to check that none exists in this class. The name the code itself suggests is `title`, matching the view id. I'd rather not use it, because `setHeadeTitle` already has a parameter called `title`. Inside that method the parameter would shadow the field, and a quick reader could mix up `title.setText(title)`. `titleView` says it is the view and not the string. So I'll go with `titleView`.

This is a purely mechanical rename. The field is private, so no other class can refer to it by name. I still need to catch every use inside the class: the declaration, the assignment in `initview`, the null check and setText in `setHeadeTitle`, the onChange call, each branch of the string comparison in `initDefaultFragment`, and the comparison in `onKeyDown`. Parts of the file I am not editing directly may also touch the field, so I'll let the compiler or an IDE rename find the rest rather than trust my own reading. The class Javadoc names the field by its old name too, and I'll update that so the comment stays accurate.

On edge cases, behaviour has to stay exactly as it is. The null guard in `setHeadeTitle` still protects callers that arrive before `initview` has run. The string literals and the order of the checks stay unchanged, so each title still maps to the same fragment and tag. The instanceof check before casting to MyDownFragment in the back handler stays where it is. I will leave the odd spellings `setHeadeTitle` and `serach` alone. `setHeadeTitle` is public, and changing it could break callers in other classes, which goes beyond this task.

Nothing outside this file should need to change, since the field was never visible elsewhere. Layout XML refers to the view by its id, `R.id.title`, and that stays the same. Reflection or view binding that depends on the field name is unlikely, but I'll do a quick project-wide search for `title1` to be sure.

As for tests, a rename like this has no new behaviour to check. What matters is that the build compiles and that navigation still works. An instrumentation or Robolectric test could call `setHeadeTitle` with each of the six titles and assert that the expected fragment type is in rl_main_content, along with the visibility of clear and cancel. It could also check that pressing back on any screen other than 我的课程 leads back to it. Any existing test of that kind should pass without changes.